In the mission submit screen, tapping the video play icon hands the video to an old helper with an unclear name. Playback should go through the app's shared video player, the same way the other mission and grow-path screens open it, so behaviour is consistent.

Right now the click listener on ivVideoPlay in MissionSubmitAct calls p.c(MissionSubmitAct.this, videoPath). The helper class p under com.elbevik.android.common.c has an unclear name, and I can't tell what player it opens. The project has a dedicated VideoPlayerAct in the library video package with a static start method. MissionPublishAct, the GrowPathRecord activities, GrowPathDetailsAct, MissionOnlineFragment and MissionDisplayAdapter all switch to it in the same pass, so this screen should too rather than keep the odd one out.

I'll call VideoPlayerAct.start(MissionSubmitAct.this, videoPath, null, null), passing null for the two extra parameters as the other callers do. I'll drop the p import once nothing in this file uses it. It still needs a look whether videoPath can be empty here and how start handles that. A manual check should confirm the tap opens the new player with the right path.